In the multi-order details list, a row that once hid its receiver number, receiver name, store name or store number stays hidden after it is recycled for another item. The hidden fields then do not come back even when that item has them. Each row should show exactly the fields its own item has, so users can see who receives each parcel and which store it comes from.

In onBindViewHolder, MultiOrderDetailsAdapter sets tvreceivernumber, tvreceivername, tvstorename and tvstorenumber to GONE when the matching field is null or empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound to an item without, say, a receiver name keeps that view hidden when it is later bound to an item that has one. The fix is to set the visibility both ways on every bind: an else branch on each of the four checks that makes the view VISIBLE. A single visibility expression per view would do the same, but an else branch keeps the existing if blocks and changes less. The null-mContext "null" label problem noted further down is a separate issue, and I leave it alone.

A test should bind one holder to an item with no receiver or store data and check that tvreceivername is GONE. It should then bind the same holder to an item with receiver_name and store_name and check that both views are VISIBLE. The store label text is worth checking too. So is the landmark: the new test expects tvLandmark to be GONE under type 15 and VISIBLE after type is set to 1. Making that pass may need changes to the adapter outside this part.